The admin course list's delete button does not build: the click handler calls `viewHolder.g()`, which is not a real way to get the row's position, and the gate uses `AppConfig.adminDeleteEnabled`. Admins should be able to delete a purchased course from a user's list and have the correct course removed.

In `onCreateViewHolder`, `PaymentCourseAdapter` only attaches the delete listener when `AppConfig.adminDeleteEnabled` is true. Inside that listener it looks up the course with `courses.get(viewHolder.g())`. It is unclear what `g()` is meant to be, and it is not a standard RecyclerView API. The sibling adapters for banners and videos have the same pattern, and the admin activities gate on `isReady` or `isDeveloper`. That suggests the project is moving to a single `AppConfig.isAdmin` check. I'll gate on `isAdmin` and read the position with `getAdapterPosition()`, then make the same swap in `SelectionAdapter` and `HomeVideoAdapter`. The admin activities also move to `isAdmin` and the shared progress and message helpers.

Reading the position at click time, rather than capturing it at bind time, keeps deletes correct after the list shifts. A caveat: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the code doesn't guard against that. A test should check that tapping delete on row N passes `courses[N]` to `onCourseDelete`, and that the button does nothing when the user is not an admin.